The art source material fragment receives its type only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it calls the no-argument constructor. That call fails, or the type is lost, and the app crashes or shows the wrong materials. The fragment should survive re-creation with its type intact, and existing callers should not need to change.

Right now ArtSourceMaterialFragment takes `val type: Int` as its only constructor parameter. The FragmentManager restores fragments by reflection through a public no-arg constructor, and this class has none, so restoring it throws an instantiation exception. The type is also used as a key in `viewModel.putRecords(type, checkRecords)`, which keeps the selection for each type. Losing the type would therefore mix up selections as well. The standard fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` that writes the value into `arguments`. Existing `ArtSourceMaterialFragment(someType)` call sites then keep compiling. `type` becomes a getter reading `requireArguments().getInt(KEY_TYPE)`.

A newInstance factory is the other idiom, but it would force changes at every call site. One edge case is a fragment built with the empty constructor and no arguments: `requireArguments()` then throws. That is acceptable, because only the system does that, and it restores the saved arguments. `type` must not be read before the arguments exist, and it isn't, because property initializers don't touch it. Other call sites probably need no change, but they're worth a quick check. A test should re-create the fragment, for instance with FragmentScenario's recreate, and assert that `type` still holds the original value.